The property that picks the target application editor finds the J2EE test application builder service by a class name written as a string. It keeps the result in a static cache and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This hand-written lookup is noisy, and the compiler cannot check a string-named class. It should be replaced by a plain compile-time class reference, with the same choice of editor as today.

Today getPropertyEditor reads the static testAppBuilderClass. If it is null, it fills it by calling classForName with "com.sun.forte4j.j2ee.lib.services.J2EETestAppBuilder". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The resulting class is passed to TopManager's services lookup. If any service is registered, the method returns UnusedTargetApplicationChooserEditor; otherwise it returns TargetApplicationEditor. This is the lazy-cache-plus-error-trap pattern that older compilers generated for class literals, and the same pattern is being removed from the wizard table models and the EJB method classes. I am replacing it with J2EETestAppBuilder.class directly, not a shared lookup utility, because a class literal already gives the lazy, checked reference with no cache to manage.

The behaviour stays the same: a missing class still fails with NoClassDefFoundError, now raised by the JVM. The decision on hasMoreElements is untouched. The static field and the helper are package-visible, so I need to look for any other code in the package that still uses testAppBuilderClass or UnusedBeanTargetApplicationProperty.classForName before I delete them. A test should check that each editor type is returned depending on whether a J2EETestAppBuilder service is registered.